The main-menu button setup in BTNMain is cluttered. It writes TouchFlag twice, wraps a boolean comparison in a needless ternary, and copies scale into an extra local before passing it on. Tidy it so it is easier to read, keeping the buttons' behaviour exactly the same.

BTNMain first sets TouchFlag to false, then overwrites it straight away with a ternary on whether CCGlobal.g_CurState equals 33. That ternary returns true or false to match the comparison, so the first assignment is dead and the ternary adds nothing. It also copies scale into scaleValue. Nothing changes that value before it is passed as the last argument to the three CCBTN.BTNFun calls, so scale and scaleValue are always equal. I'll assign TouchFlag directly from the comparison, drop scaleValue, and pass scale twice.

I'm keeping the comment about state 33. It still explains why touch is gated there. I'm not reworking the parameters of BTNFun itself. Other code probably calls it and may pass two different scale values, so that needs a separate look first. The bannered ExitY logic below stays untouched. There is no behavioural edge case here. A test, if one is wanted, should check that the buttons accept touch only when g_CurState is 33 and keep their positions and scale.